PresetImageLoader.loadPresetImage returns an unclear type, c3.a_2, and sets the placeholder through an unclear method i. Callers that need Glide's public request API, such as attaching the listeners now written against RequestListener, cannot work with that return type. The helper should return Glide's standard request type with a readable placeholder call.

Right now loadPresetImage calls requestManager.load(preset.getAfterImage()), chains .i(placeholder), and returns the result as c3.a_2. Nothing in that name or that method says what it is. The listeners in this package are moving to RequestListener<Drawable>, with onLoadFailed and onResourceReady taking Target<Drawable>. Callers probably chain .listener(...) and .into(...) on this helper's result, so its return type has to be Glide's own RequestBuilder<Drawable>, not the unclear builder. I'll change the signature to that and use .placeholder(placeholder). I also need the RequestBuilder and Drawable imports.

What it does stays the same: it still loads only the after-image, with the placeholder passed in. I don't want to add a before-image option here. Callers of loadPresetImage that hold the result in a c3.a_2 variable still need a look. A test should check that the returned request targets getAfterImage() and carries the placeholder resource.